When a user switches to a different school while offline, the class list goes on showing the previous school's classes as if they belonged to the new one. Offline, the list should appear empty. Once connectivity returns, a pull-to-refresh should load the school the user actually picked.

Today, when the fragment becomes visible and the activity's target school differs from schoolId, onHiddenChanged overwrites schoolId and calls initDatas. Offline, that request probably fails, and datas still holds the old school's classes. The list keeps showing them under the new selection. Because schoolId already matches the new target, later visits go down the equal branch and just call initWrapView with the stale data, so the mismatch never clears up on its own.

My fix is to update schoolId only when ConnectUtil.isNetworkConnected reports a connection. Otherwise I clear datas and call initWrapView, so the empty state shows. initDatas still runs either way. Leaving schoolId unchanged means the next visit still sees a difference and tries again. Pull-to-refresh also needs this: when connected, onRefresh syncs schoolId from act.getTarget() before initDatas, so the newly picked school is fetched. Tests should cover an offline switch showing an empty list, and a refresh after reconnecting loading the new school's classes.